The UI test suite has tests in the wrong classes, and some depend on internals. The check that the About screen shows the app name and version sits in the purchase tests, not with the other settings checks. The main-screen tests include one that injects server replies by hand. Tests should sit where their feature lives, and dead imports and constants should go.

MainScreenTest has a test, activatedResultClosesStartScreen. It opens the activate screen from the start screen, then calls BartApi.getInstance().onReportResult directly with hand-built JSONObject replies built from a hard-coded API base string. It then expects only one activity left open and main not finishing. This ties a screen-flow test to the exact request paths and reply shapes of the API layer rather than to what the user sees. I am removing it from this class. I still need to confirm that some other test covers the activate-then-return flow. Once it is gone, the org.json.JSONObject import and the API constant in MainScreenTest have no users, so they go too.

In the same pass, PurchaseTest's aboutShowsNameAndVersion walks the preference ListView by hand to reach "about". SettingsTest already taps "about" and asserts AboutActivity is on top. So the app_name and "Version 1.0" visible-text assertion moves there, and the ListView, Preference and PreferenceFragment imports leave PurchaseTest. The suite should still pin down that the About screen shows both strings.